In `Lists.mapPairs`, the loop's locals `a_1` and `b_1` have meaningless names that make the method harder to read than it needs to be. They should say what they hold, with behaviour left exactly as it is, matching the cleanup of similar numbered locals elsewhere.

`mapPairs` walks the input list of `Pair<A, B>`. For each pair it applies `f1` to `pair.first` and `f2` to `pair.second`. It stores the two results in locals called `a_1` and `b_1`, then adds `Pair.of` of them to a result list presized to `input.size()`. The logic is fine. The names echo the type parameter letters with an unclear numeric suffix. A reader can easily confuse `a_1` with the type `A_` or with the original `pair.first`.

I'll rename them to `mappedFirst` and `mappedSecond`. This mirrors the `first`/`second` fields they come from and says they are post-mapping values. Inlining the calls into `Pair.of` would also work, but then the order in which `f1` and `f2` are evaluated would sit inside a call's argument list. Named locals keep it as two separate statements. Nothing else in the method changes. The locals are method-scoped, so no callers are affected. Existing tests should still pass, and a test could pin down that the result order follows the input order.